The fade-out step for the second alternate lyric panel still refers to an old counter and an old method name on the activity. The activity's fields and playback methods are being renamed. This step has to use the new names so the secondary lyric sequence keeps building and advancing.

Today FactoryFadeOutPanelTwo hides altLineOneView, altLineTwoView and altLineThreeView by setting their alpha to zero. It then increments altProgressCounter and calls playSecondaryLines(step + 1). The activity is being renamed across the board. The sibling panel-three step now bumps exportStep and calls showAltFadeSlideLyrics. The capture step now calls showFadeLyrics and runFfmpegCommand. So this class has to follow: the counter becomes exportStep, and the continuation becomes showAltSlideInLyrics. The class comment also names the counter, so it needs updating too.

I keep the behavior identical: hide the same three views, increment once, and pass step + 1. Only the member names change. I still need to confirm that exportStep and showAltSlideInLyrics(int) exist on VideoFectoryActivity with the right visibility for this package-level class. A test should check that running the step zeroes all three alphas, raises exportStep by exactly one, and continues with step + 1.